The pausable progress bar's finish check runs on the executor thread while progress steps are posted to the UI thread. It reads a stale progress value, so finish can fire late, or more than once before the callback is dropped. The finish check and callback should run on the UI thread, after the step, and fire exactly once.

Right now run() executes on the executor thread. It posts a step action (PausableProgressAction with 1) to the UI thread, then checks getProgress() >= mDuration right away on the executor thread. The step is not applied yet at that point, so the check sees progress from before this tick and fires a tick late. The check also races with the UI thread, and so do mCallback.onFinishProgress() and clearCallback(). Before clearCallback() runs, another tick can pass the check again.

I'll post the whole check as a second runnable after the step. The UI thread runs posts in order, so the check sees the updated progress. Inside it I re-check !mHasCleared, because a clear can happen between the two posts. I'll also call clear() first so later queued checks drop out. After that, the stop action, onFinishProgress and clearCallback run as before. A test should show that finish fires exactly once, on the tick where progress reaches mDuration, and that it runs on the main thread.